ThreadManager finds its own Class object by name lookup through an encoded string table, then caches it in a static field. This is used both to set up its logger and as the lock in stopAllDestroyableThreads. The indirection is fragile and hard to read. The class should refer to itself directly, matching the other classes being cleaned up the same way.

Right now ThreadManager gets its own Class at runtime. It checks threadManagerClass for null, and if it is null it calls classForName on strings[9] and stores the result. It does this in two places: the static initializer that creates LOG, and the synchronized block in stopAllDestroyableThreads that swaps out subscribedThreads. The strings array is declared just above that static block and has ten entries. The lookup goes through decode and toChars and then a reflective load, and any of those steps can fail. Also, the assignment inside the expression that chooses the monitor is itself unsynchronized and hard to follow. The class literal ThreadManager.class is always available at compile time, so the fix is to use it in both spots. Other classes in the project are getting the same treatment.

The lock changes from an expression to ThreadManager.class. Provided the lookup resolves to this same class, it is the same monitor object as before. That is probably the case given how it is used for the logger, but I should confirm it. So any other code that synchronizes on ThreadManager.class keeps the same exclusion. I'm leaving the threadManagerClass field and the strings table alone for now. Other uses of them still need a look before they could go. A test should check that stopAllDestroyableThreads still empties the subscribed list and that the class initializes without error.